The utility class refers to map, colour and duration helpers through short, unclear names: a circle type `e_2` with a method `a()`, a duration call `e.a.a.a.h.a_2.a`, and a colour lookup `b.f.d.a_2.a`. These do not match the published APIs of Google Maps, Apache Commons Lang or AndroidX, so the code is hard to read and probably will not build against the real libraries. The helpers should use those libraries' real public types and methods, and behave exactly as they do now.

Three places in this class need fixing. `getZoomForCircle` takes a circle of type `e_2`. It computes a range from `a()` plus half of `a()`, divided by 500, and returns 16 minus log2 of that range, truncated to an int. The comment shows `a()` is the radius, so the public equivalent is `Circle.getRadius()`, imported from `com.google.android.gms.maps.model`. The duration helper subtracts the start time from the end time and formats the result with the pattern "HH' <hourMark> 'mm' <minuteMark>'". That is `DurationFormatUtils.formatDuration` from commons-lang3. The dialog title colour comes from `b.f.d.a_2.a(context, R.color.colorPrimary)`, which is `ContextCompat.getColor`.

I'll use fully qualified names for the last two, as the current code already does. That leaves the import block alone apart from swapping `e_2` for `Circle`. I'm not adding wrappers or reworking the maths, because the goal is readable, buildable names with identical results. The comments should say `getRadius()` instead of `a()` so they stay accurate.

This can't be done in one file alone. Other fragments still use short names where `GoogleMap`, `CircleOptions`, `PolylineOptions`, `CameraUpdateFactory`, `FragmentTransaction` and `Fragment` belong. Any caller that passes a circle into `getZoomForCircle` must hand over a real `Circle`. The build also needs commons-lang3 and AndroidX core on the classpath, which I still need to check.

For tests, a radius of 1000 should give a zoom of 14: range 3, about 14.4, truncated to 14. A null circle should give 11, as the comment says. For the duration, I should pin down the output for a known span with given hour and minute marks, and also check what happens when the end time is before the start time, since the difference is then negative.